When two client requests add, delete or change custom services at the same time, one update can be silently lost. Both read conf/CustomServices.data, each applies its own edit, and the later write overwrites the earlier one. Concurrent edits to the custom service list (requests 112, 113 and 114) should all be kept, and the returned ServiceList should match what was written.

Right now the handler reads the whole table from CustomServices.data through OpManagerServerUtil.readTable. It clones props into a service entry and strips ServiceName and DiscoverImmediate. Then it puts or removes the entry depending on req, and writes the table back unless req is 111. Nothing orders this read-modify-write, so two requests on different threads can interleave and the last writer wins. The fix is to make the read, the edit and the write one critical section. I'll lock on RequestHandler1.class rather than on an instance, because the data file is shared and a handler instance may not be.

The list request (111) only reads, but I keep it inside the same block. That way it never sees a half-written file, if writeTable can leave one mid-write, which I'd still want to check. Building toReturn can stay outside the lock. The services variable is declared before the block so it stays in scope there. Other code that writes this file would need the same lock, so that still needs a look. A test should fire many concurrent 112 requests with distinct names and then confirm every name is present in the file.